The search adapters for course results have names that are hard to read and say nothing about what they show, such as the course-list adapter used on the study search results screen. Anyone working on search has to open each class to learn its purpose. The adapters should have plain names that say what they show, while every search screen keeps looking and behaving exactly as it does today.

This fragment keeps a nullable `studyCourseAdapter` typed as `SzsoJpgoKeigAdapter`. In the course branch of the result handling it builds a new instance, feeds it `HomeMapper.toSearchResults(list)` through `setNewData`, sets it on `searchItemRecyclerView` and calls `notifyDataSetChanged`. The trouble is only the name. The class binds a course card: title, cover, lesson count and joined count. Its sibling names (`SzsoKeigAdapter`, `SzsoJpgoKeuiAdapter`) are just as unclear. I'm renaming them to `SearchResultCourseAdapter`, `SearchCourseAdapter` and `SearchResultLessonAdapter` in the commonlib search adapter package. That way the names follow the existing `SearchResultLiveAdapter` and `SearchResultUserAdapter` style instead of adding more aliases or wrappers.

In this fragment only the import, the field type and the constructor call change; the binding flow stays the same. `SearchResultFragment` and `ZsheSzsoJpgoFragment` need the same import and field updates. Other references in files I haven't gone through probably exist and still need a search. One risk is that a class named `SearchResultCourseAdapter` also exists in `com.dc.module_fans.adapter`. The import here must point at the `com.dc.commonlib.search.adapter` one so the two don't get mixed up. The renamed commonlib adapter should keep its binding: it hides the lesson count when the value parses to 0, otherwise shows it with "课时", and shows hitnum with "人已加入". A test should check both the hidden and the shown case, and that this fragment's list still fills from the mapped results.